The inbox tests never check paging. A teacher who scrolls to the bottom of the inbox should get the next page of messages. The second-page message "อบรมครูออนไลน์" should then appear and open its detail dialog, "อบรมการใช้ระบบออนไลน์". Today nothing guards this. A break in load-more on scroll could ship unnoticed, and teachers would silently lose older messages.

The inbox test class already logs in through openInbox("somchai", "teach123") and waits on the adapter count. It opens rows with AppHarness.clickRow and dialogs with HomeSteps.waitForDialog. None of it touches the load-more path. With the seeded data the first page shows 11 items. After a further page loads the count should be 12, and the new row should be "อบรมครูออนไลน์". Its dialog title should be "อบรมการใช้ระบบออนไลน์". I take these numbers from what the server data probably holds, and I still need to check that against Data.

I could call scrollToPosition or smoothScrollBy directly. But that skips the touch path, and the scroll listener that triggers the next page may respond differently to a programmatic jump. So I build a real drag with MotionEvent: a DOWN near the bottom edge, then forty MOVEs rising 200px each, then an UP far above. The move events are 10ms apart, which gives a fling as well as a drag.

Before dispatching anything I wait until the list has a height and children. Touches on an unlaid-out view do nothing. The test then waits for the count to reach 12 and opens the new row, which proves the second page arrived and its rows work.